RegisteredFragment, the email registration form, calls its helper libraries through one- and two-letter names such as o.b, c_2.a().d and SpanUtils .a/.c. These names say nothing about what the code does, so the fragment is hard to read and review. The login and registration screens around it use the same kind of names. The fragment should call the libraries through their public, descriptive APIs and behave exactly as it does now.

Today the fragment builds the SMS-registration label by chaining SpanUtils calls named a, a, a(color) and c. On a successful registration it calls o.b with the success string and then c_2.a().d with a new RegisterSuccessEvent. Judging by the imports, o lives in com.blankj.utilcode.util and c_2 in org.greenrobot.eventbus. Their roles are clear from use: a long toast, a post on the default EventBus, and span appending with a foreground color before create. None of the names say that, so I want to call the library's real names: ToastUtils.showLong, EventBus.getDefault().post, and SpanUtils append, setForegroundColor and create.

I am choosing straight one-to-one renames over a wrapper helper or reworking the label. The sibling screens (LoginFragment, PhoneRegisteredActivity, PhoneLoginActivity) are moving to the same names, so keeping the calls identical keeps them all consistent. The color is applied after the second append and before create, so it probably colors only the second segment. I keep that order exactly, or the label's look would change. The RegisterSuccessEvent posted in attachPresenter must stay the same type, because listeners elsewhere probably subscribe to it.

Only the imports and the call sites change here. Other files are moving to the readable names too, and the project has to compile against the real utilcode and EventBus classes, which I still need to confirm. A test should check two things. A successful registration shows the success toast and posts exactly one RegisterSuccessEvent. The SMS label shows both strings joined, with the #B4282D color on the second part.